The sensor-scan analytics calls in the BLE preference scan callback still use the tracker's old `track` entry point. The wanted outcome is that they match the rest of the Bluetooth scanning code, which reports events through `AnalyticsTracker.sendEvent`. Then scan-failed and sensor-found events are reported the same way everywhere.

`PreferenceScanCallback` reports two analytics events. In `onScanFailed` it sends `ScanForSensorFailed` with `StringUtils.concatInt("BLE!", errorCode)` as the label. When a result's `toTabString()` equals the stored `preference.deviceAddress`, it sends `SensorFound` with "BLE:" plus `preference.deviceType`. Both go through `AnalyticsTracker.getInstance().track(...)`. I am moving the tracker calls to `sendEvent` across the BLE code. That includes `SensorScanCallback` and `BleDeviceViewPreference`. This callback has to follow so that nothing here depends on `track` anymore. Whether `track` survives in the tracker or elsewhere still needs a look.

I only change the method name. The event enum values, the label strings and the conditions stay exactly as they are. The UI-thread summary update is also untouched, so the reported data does not shift. A test should capture the calls on the tracker. When `onScanFailed` runs with a given code, it should see `ScanForSensorFailed` with the "BLE!"-prefixed code. When a result matches, it should see `SensorFound` with "BLE:" plus the device type. A result that does not match should produce no event.